The stone-search predicate in the tool smith villager task is written as a multi-statement block lambda that stores the block state in a temporary variable just to test it. It should be a single clear expression, and the import that exists only for that temporary should go, so the code stays tidy and warning-free.

In the tool smith task's start check, the predicate passed to TaskHelper.findNearbyBlock fetches the block state at the candidate position and checks whether it is Blocks.STONE. It does this in a brace-delimited lambda that assigns the state to a local BlockState and then returns the test. That is more ceremony than the check needs, and the BlockState import exists only for that local. I will collapse it to an expression lambda that calls world.getBlockState(pos).is(Blocks.STONE) directly and drop the import.

Behaviour must not change. The search still covers radius 6 around villager.blockPosition(), still matches only plain stone, and still stores the result in targetPos, returning whether it is non-null. Before removing the import I need to confirm that nothing else in the file names BlockState, or the file will not compile. A test, if one exists, should confirm that a villager next to stone finds a target, and that with no stone in range the start check returns false.